In the clinical report detail PDF, the column headers (TEST, RESULT, UNIT, REFERENCES RANGE) are supposed to get padding when the values in that column are longer than the header text. This never happens for realistic data, so headers stay short and the columns look misaligned against their contents. The headers should be padded whenever the longest value in a column is longer than the header label, so the table reads cleanly.

The header-padding block reads each column's recorded length from MAP_LENGTH, but it calls toString().length() on that value before comparing. That measures how many digits the number has, not the number itself. A column whose longest value is 25 characters yields "25", length 2, so the check against 4, 6 or 16 fails. The loop bound has the same mistake, so even in the rare case the check passed, the padding would be a handful of spaces. In practice the headers are never padded.

The fix is to compare and loop on the stored length directly: MAP_LENGTH.get("TEST") > 4, and iterate up to that value. This relies on MAP_LENGTH holding Integer values so auto-unboxing works. I still need to check its declaration and where it gets filled, to confirm the stored numbers are character counts of the column values. A missing key would throw a NullPointerException on unboxing, just as the toString() call would have, so that behavior stays the same. I keep the existing loop shape with <=, so the padding appended is one more than the stored length. I also keep the header labels and thresholds unchanged.

A test should build report rows where one column value is longer than its header and check that the header gets trailing spaces. It should also check that a column whose values are all no longer than the header label keeps the bare label. Lengths of 10 or more are worth covering, since those are where the old digit-count comparison diverged most visibly.